Profile pages that come from the web API are incomplete. When I open another user's profile, only the basic user record is stored, so the page has no profile text or other profile details. My own profile never shows my finds broken down by cache type, even though the API sends those counts. Both pages should show everything the API returns: another user's text and details, and per-type find counts.

Right now the GetYourUserProfile case hands off to parseYourProfile. That method fetches app.waitForUserProfile(), fills in referenceCode, profileText and the geocacheLimits block, stamps the sync time and saves. GetAnotherUsersProfile only runs readUser(json).save(db), so no UserProfile row is ever written for another user. The profile page reads that row, so it has nothing to show. Neither path reads geocacheFindCounts. My plan is to make the parser take the profile as an argument, plus a flag for whether it is the signed-in user's. For another user I look up the row with UserProfile.findByUserId using the id that user.save returns, and create a new UserProfile if there is none yet. Inside the profile block I walk geocacheFindCounts and call addFoundCount with CacheType.fromCode of the nested geocacheType id and the count. The flag matters: only my own profile may write referenceCode into the settings. Otherwise viewing a stranger would overwrite my identity.

Two other things probably need a look. First, whether addFoundCount accumulates on a reused row, since a re-sync could double the counts. Second, how a new UserProfile gets tied to the user id. UserDetailFragment also has to read SessionState's pending flag, status and phase when notified, not later on the UI thread, because the gallery call that follows can move the session on. A test should point the app at a stub server and check two things. Another user's page should show their profile text. My own page should show the found-caches total and a per-type row, for example Multi with 1.